When a header's coverage arrives in more than one gcov file (for example, a#h.h.gcov and b#h.h.gcov, both naming /src/h.h), the loaded coverage for that header keeps only part of the lines. Lines that only the earlier file reports are lost, and a later file that reaches past the earlier one's last line can fail outright. The coverage shown for shared headers should include every line from every gcov file.

For each parsed model, the runner gets or creates the ClassData for `model.filePath` and builds a fresh `lines` array sized from `model.lines.last().lineIndex + 1`. Only lines from the current model go into it. When building each LineData, it merges in the entry at the same index from `fileData.lines`, using `get(line.lineIndex)`. That has two gaps. First, if the earlier array is shorter than an index in the new model, `get` goes out of bounds. That probably surfaces as the "Failed to create gcov coverage line data" warning and drops the line. Second, a line that only the earlier model covered has no slot filled in the new array. If the new array then replaces the old one on the ClassData, which I expect but need to confirm where the lines are set, that line's data is simply gone.

I'll keep the earlier array in `previousLines` and size the new one to the larger of the two lengths. After the loop, I'll copy over any earlier entry whose slot is still null. Slots the current model filled already hold merged data, so they must not be overwritten. The per-line merge switches to `getOrNull` so out-of-range indices just mean "nothing to merge". The test writes two gcov files for /src/h.h: one covers line 1 with 1 hit, the other line 3 with 2 hits. It should pin down that both survive, with hits 1 and 2 in order.